SwitchRowBinding4 extends, and calls its static helper through, a data-binding base class with the unclear name m_2. Readers cannot tell what the binding builds on. It should refer to the base by its readable name, ViewDataBinding, matching the other binding classes, with behaviour unchanged.

Right now SwitchRowBinding4 extends androidx.databinding.m_2 and fills its four slots through m_2.p(_root, 4, null, null). Slot 3 is the SwitchCompat, 2 the title and 1 the subtitle. The base name says nothing, and the other bindings are moving to androidx.databinding.ViewDataBinding in the same sweep. This one would then be the odd one out, and it probably would not even compile once m_2 is gone. I'll swap the fully qualified name in both the extends clause and the static call. Adding an import would be another option, but this file already qualifies the name inline, so I'll keep that style and change nothing else.

The super(0, _root, null) call, the slot count of 4 and the casts all stay as they are. Whether ViewDataBinding exposes p with the same signature and a matching three-argument constructor still needs checking. A test should inflate the row and confirm that toggle, titleText and subtitleText are the expected non-null views.